Every time the school meals goods list reconciles its items with the shopping cart, it creates a new single-thread executor that is never shut down. Over repeated updates, idle threads pile up and waste memory. Cart syncing should run off the main thread without leaking threads.

In SchoolMealsGoodsListView, the cart-sync path wraps dataDTO in Observable.just, maps it through updateSchoolMealsGoodsWithShopCart, and subscribes on Schedulers.from(Executors.newSingleThreadExecutor()). Results are then observed on AndroidSchedulers.mainThread(). Each call builds a fresh executor, and nothing shuts it down. Disposing the subscription does not stop the executor's worker thread, so every refresh probably leaves another thread parked for as long as the process lives.

I'll use Schedulers.single(), RxJava's shared single-thread scheduler. It serializes work on one background thread, which the old per-call executors did not, and there is no lifecycle to manage. Schedulers.computation() or io() would also avoid the leak, but they could run overlapping updates in parallel. Keeping one executor as a view field would mean shutting it down on detach. The tradeoff is that single() is shared process-wide, so a slow map here could delay other users of it. The work looks short, though. With the executor gone, the java.util.concurrent.Executors import is unused and can be dropped. A test should check that repeated updates do not grow the thread count and that the mapping still runs off the main thread.